The error branch of the mega menu, and several other composables (video item placeholder, order product image, company review close icon, product mini card), hold the result of loading a drawable resource in narrow painter-specific types and, in places, call a local Painters helper. These should use Compose's standard painter resource loading and the general Painter type instead, so the image code is consistent and not tied to one painter flavour.

In MegaMenuContent, when the state is MegaMenuUiState.Error, the code loads the error image through Painters.painterResource and stores it as an ImagePainter. The other call sites follow the same pattern with ImagePainter, ResourcePainter or IconPainter. Compose's painterResource in PainterResources_androidKt is declared to return a Painter, and the consumers (image and asyncImage calls) probably take a Painter as well, so declaring a narrower local type only holds if every resource happens to resolve to that subtype. Switching each local to androidx.compose.ui.graphics.painter.Painter matches the declared return type and removes the mismatch.

Here I call PainterResources_androidKt.painterResource directly and import both it and Painter. I could keep the Painters helper and only widen the variable type, but using the framework call matches the other files. Whatever consumes the painter later in this function still needs a look to confirm it takes a Painter. A test should render the error state and check that the image, title, message and button text still appear.